When the section list's fields are replaced while the RecyclerView is computing layout or scrolling, the change notification fails. The error is only logged, so the list keeps showing stale rows even though the data has changed. The list should always refresh to match its new fields.

The update method in SectionRecyclerViewAdapter adds the new fields to its fields list and then calls notifyDataSetChanged inside a try block. If RecyclerView is mid-layout or mid-scroll, that call throws IllegalStateException. The catch logs it with Timber and moves on. By then the backing data has already changed, so the adapter and the views no longer agree. No later notify comes from this method, and the screen shows old content until something else triggers a rebind. A mismatch like that can probably also cause inconsistency errors later.

I'll keep the logging. In the catch I'll post notifyDataSetChanged to a main-looper Handler, so it runs after the current layout or scroll pass ends. RecyclerView.post would also work, but the adapter doesn't hold its RecyclerView, so a main-looper Handler is simpler. If the update is itself called off the main thread, the posted call still runs on the main thread. A test should trigger the update during layout and check that the rows end up matching the new fields.